The SRM layer no longer builds cleanly against the current models and helpers. The voucher mapping still uses the old `Voucher` field names. The snapshot error-logging calls pass arguments under parameter names that the logging helper does not actually declare. Error parsing is also only reachable as an extension on the Retrofit response, which is awkward for callers that want to pass the response in as a plain argument. The code needs to compile again with behaviour unchanged: the same vouchers, the same sort dates, the same logged fields and the same `Outcome.Failure` results.

In its three voucher-mapping blocks, the SRM manager builds `Voucher` objects for active, redeemed and expired vouchers. It sets `status`, `title`, `text`, `terms`, `imageURL` and `usedOrExpiredDate`. The model now names these `voucherStatus`, `voucherTypeName`, `voucherTypeDescription`, `tnc`, `imageLink` and `sortDate`, so every one of those named arguments fails to resolve. The fix is purely a rename at the call sites. The values stay the same: `title`, `text`, `terms` and `imageURL` still come from the matching reward. The sort date is still `validTo` for active and expired vouchers and `voucherUsedOn` for redeemed ones. `voucherUsedOn` stays null for active and expired vouchers.

The `SnapshotManager.logError` calls inside `parseSRMError` have a similar problem. They use names like `funcName`, `api`, `params` and `error`. Other files call the same function with entirely different labels, such as `tag`/`message` in one and `apiName`/`requestedMethodAPI` in another. That strongly suggests none of them were ever checked against the real declaration. I could chase the exact declared names, but those names are clearly unstable across the codebase. Positional arguments are the more robust choice, as long as the order is right. The existing calls already pass values in a consistent order: function name, method plus URL, params, status code, error text, token, push token. A positional call in one of the other files follows that same order too. I still need to look at the declaration to confirm it, because a positional swap of two strings would compile silently and corrupt the log.

I also want callers to be able to write `parseSRMError(response, apiName, params)` instead of `response.parseSRMError(...)`. The obvious approach is a plain member function that delegates to the extension. On the JVM, however, an extension compiles to a method whose first parameter is the receiver. A plain function with the same name and parameter list would therefore produce an identical signature and a platform declaration clash. The default `funcName` argument also generates a synthetic `$default` overload that would clash in the same way. Giving the new function its own JVM name avoids both clashes while keeping the Kotlin-side name the same. The wrapper stays a one-line delegation, so the mapping from status code and error body to `Outcome.Failure` lives in exactly one place.

The other changed files need related updates. One of them reads the request method and URL through OkHttp's old accessor-method style, and those calls have to become property access. Their named-argument calls to `recordNonFatalException` and `logError` have to become positional in the same fixed order. I should sweep for any remaining named-argument calls to these two helpers and for leftover `request()`, `method()` or `url()` accessor calls.

As for edge cases, the redeemed branch now feeds `voucherUsedOn` into `sortDate`. If that value can be null, sorting probably treats it the same way it treated `usedOrExpiredDate` before. The rename doesn't alter that, but nothing here fixes it either. None of the error-path changes touch the 403 handling, the exact server-string matching or the fallback messages. Only the way arguments reach the logger changes.

Tests should check that each voucher status maps reward fields and `sortDate` exactly as before. They should check that the new wrapper returns the same `Outcome.Failure` title, message and code as the extension for a 403, for a JSON error body and for an unparseable body. They should also check, with a fake snapshot logger, that the seven logged values land in the expected positions.